When a user starts single sign-on without a network connection, they get no clear feedback about why it failed. The SSO flow should notice that the device is offline, show the user a toast saying there is no internet, and report the attempt as an ordinary login error, the same way a refused account token or a cancelled account chooser already is.

Today the test for the SSO helper proves two failure paths end as "error null" in the host's results. One is an account app that hands back a stale, refused token. The other is the account chooser being cancelled with RESULT_CANCELED. Nothing covers being offline. In that case the flow probably goes on to the sign-in server and fails in some less clear way, or fails silently, with no feedback for the user. I want a missing network to be its own handled case. The user should see a toast, and the host should still get the usual error result, so callers need no new branch.

To pin this down, I'll extend the existing test rather than add a new one, since it already sets up a stale-token account app and a host. I'll rename it to refusedAccountTokenCancelledChooserOrNoNetworkIsALoginError. After the chooser cancel, I'll use Robolectric's ShadowConnectivityManager to call setDefaultNetworkActive(false). Then I'll start login again, pick an account, and wait for a third result. The test asserts that ShadowToast's latest text is "No Intenet" and that the results are three "error null" entries. That toast text is spelled as it is, so the production string has to match it exactly. This means the SSO code probably needs to read the connectivity service's default-network state; that check still needs to be written there.